The Realm-to-domain list mappers, including the amenity reservation one, return results through opaque stream types with unclear method names such as l17, j43.T, t0 and H. That makes them hard to read and hard to combine with the rest of the reactive code. Each mapper should expose its output as a standard Reactive Streams publisher, built with ordinary RxJava operators. It must still emit exactly one list per result set, in result order.

Right now ToDomainListMapper.invoke walks the RealmResults and wraps each BlAmenityReservation in an AmenityReservation. It collects them into a list and passes that list through j43.T(...).t0().H(), returning an l17. Going by how the sibling mappers read, that chain probably means "stream the items, gather them into one list, turn it back into a stream". The names say none of that, and the return type doesn't fit callers that expect a standard type. I'll type the mapper as Function1 over RealmResults that yields Publisher<? extends List<...>>, and also change the qq4 type argument. The body becomes Flowable.fromIterable(collection).toList().toFlowable(). toList emits a single list even when the source is empty, so an empty result set still produces one empty list and not nothing.

I'm keeping the eager copy into a plain list rather than streaming the live RealmResults and mapping lazily. That way no live Realm objects leave this method. The other mappers (locks, modules, categories, announcements) get the same treatment, and the repository moves to Single. Callers that flatMap over the mapper's output probably need a look so they accept a Publisher. A test should check ordering, one emission per result set, and the empty-list case.